The single-owner slot class is built on an in-project base class and state type whose names are unclear. So it does not plug into the coroutine library's shared-flow slot contract. Code that expects a real shared-flow slot cannot use it, and anyone reading it has to guess what the allocate and free hooks mean.

I want the slot to work directly as a kotlinx.coroutines shared-flow slot that the real SharedFlowImpl drives. The one-token-at-a-time behaviour must stay as it is: a second prepare is refused, and perform resets the slot to free.

Today the class extends LookupTableInterpolator and overrides two hooks named Instrument and values. Each hook just casts its argument to getFinalState and calls tryPrepare or perform. tryPrepare returns false while ownerToken is at least zero. Otherwise it takes a fresh index from the unclearly named state.ah$a() and returns true. perform does three things. First, when the flag from initFragmentTabHost.valueOf() is set, it asserts that a token is held. Then it stores -1 back into ownerToken and clears pending. Finally it returns whatever state.$values(token) gives back. The logic is sound; the problem is that every collaborator has an opaque name, so the class cannot be tied to the library's actual slot API.

I plan to extend AbstractSharedFlowSlot<Object> and rename the hooks to allocateLocked and freeLocked, which are the abstract methods that base class declares. The state parameter becomes SharedFlowImpl<?>. The two calls become updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core. The assertion gate becomes DebugKt.getASSERTIONS_ENABLED(), and perform now returns Continuation<Unit>[]. I could instead keep the in-project types and add an adapter around them, but that would keep a parallel hierarchy alive for no gain. The related extractor classes are also moving onto the real ExoPlayer interfaces, so this fits that direction. I am leaving the pending field's type, Continuation<? super onResumeFragments>, alone for now, but it probably deserves a look later.

Any caller that used Instrument or values, or passed a getFinalState, has to be updated, and I still need to search for those. A test should check four things. A second allocateLocked before freeLocked returns false and keeps the first token. freeLocked leaves ownerToken at -1 and pending at null, and returns the result of the collector-index update. Calling freeLocked without a prior allocation throws AssertionError only when library assertions are enabled. Without assertions, that call simply passes -1 on to the update.